The seventh question screen builds its answer records with the old field names for the main answer and the sub-question choice. The shared result model now names these fields differently, so the screen no longer compiles. It needs to record the chosen status and the selected sub-answer under the new names, so its answers are stored and sent like every other question's.

In QuestionSevenFragment, a `Result` is built in three places and appended to `quesonefragment.DataHolder.resultsList`. Two of these are in the `it.size == 0` / else branches, and one is in the `?: run` fallback. All three pass `questionId = pageId`, then `status = selectStatus`, then `subquestionId` set either to an empty string or to `selectedItemId`. The model has probably been renamed to `questionOneResult` and `subQuestionResultId`, so these named arguments no longer resolve.

The fix is to change only the argument names. The values and the branch logic stay exactly as they are. Keeping named arguments is better than switching to positional ones, because it guards against the parameters being reordered later. Other question fragments and any code that reads `status` or `subquestionId` from the results list still need a look, because they will likely break in the same way. A test should check that each branch adds one `Result` with `questionOneResult` set to `selectStatus`. It should also check that `subQuestionResultId` is empty in both the empty-list and fallback branches, and equals `selectedItemId` otherwise.